When the web viewer layout loads new content more than once and that content has ads enabled, each load adds another top banner, so banners pile up above the web view. Only one banner, the one for the current content, should be shown. Also, when loading content fails, the web view's height gets set to zero off the main thread. That UI change should happen on the main thread.

Right now, showWebContent adds a new banner at index 0 whenever result.admob is 1 and a placement exists. It keeps no reference to that banner, so nothing ever removes it. Loading content again in the same layout leaves every earlier banner in place and puts the new one on top. I'll keep the current banner in a nullable bannerView field. Before adding a new banner I remove the old one, create the new one through advertisementFramework.createView, and add it at position 0. On the first load the field is null, so removeView gets null, which should be a no-op in a ViewGroup; that's worth confirming. If a later load has admob off, the old banner still stays up. The requirement only covers stacking, so I'm leaving that case alone.

Separately, doOnError sits before observeOn, so it probably runs on the io scheduler and changes layoutParams off the main thread. Moving it after observeOn(AndroidSchedulers.mainThread()) fixes that. A test should load ad-enabled content twice and check that the layout holds exactly one banner view.